The music content list misbehaves when many preset rows load at once. Scrolling through a large list can crash the app once thumbnail work piles up beyond what the background pool accepts. Rows can end up tracked out of display order, and the fade-in for the first visible rows sometimes plays only partly or not at all. The cloud state of a row is set from a worker thread. A replaced selected content layout is detached but never released. The list should load reliably in order, animate all initially visible rows, update views safely and free replaced layouts.

Today the thumbnail pool is built with three core threads, up to 20 threads, and a 100-slot queue, with no rejection handler. Once 20 threads are busy and 100 tasks are waiting, execute() throws under the default abort policy, and nothing catches it. A long preset list can reach that limit. I can switch to CallerRunsPolicy so the overflow task runs on the submitting thread. A larger queue would only move the limit, and dropping tasks would leave rows without thumbnails. The catch is that the submitter may be the main thread, so under heavy load some thumbnail work can run there. That costs frames but does not crash. I'll update the comment above the pool to describe the new behaviour.

Rows are created inside main-thread callbacks, one per index from startIndex up to but not including endIndex. Each one is appended to mDetailTopList. Nothing guarantees those callbacks fire in index order, so the list can drift from the visual order. I'll record mDetailTopList.size() as a base before the loop and keep a sorted list of the indexes already added for this range. Each callback finds its slot among the earlier indexes and inserts the row at the base plus that offset. I clamp the insertion point to the current list size because the list might shrink between the loop and a late callback. Clearing the list on a reload is one way that could happen. That sorted list is only touched on the main thread, so it needs no locking.

The fade set has the same ordering flaw. It starts when the row whose index equals lastVisibleIndex is added, and it plays only the fades collected by then. If that row's callback arrives early, the later visible rows never fade in. If lastVisibleIndex is at or past endIndex, no index ever matches and the set never starts. Instead I'll start the set once the number of collected animations reaches the count from startIndex through the smaller of endIndex minus one and lastVisibleIndex. This assumes a fade is collected for exactly those rows. I still need to confirm that against the guard around the animation code. If startIndex is already beyond lastVisibleIndex, the target count is zero or negative and the set never fires. That is probably fine, because those rows are off-screen.

Two smaller fixes belong with this. First, the cache check that marks a row as DetailTopLayout.State.CLOUD probably runs in the thumbnail worker, because it does cache and file lookups. Calling setState there touches a view off the UI thread, so I'll post it through detailLayout. Second, when the selected content layout is replaced, the old one is removed from its parent but never destroyed. I'll call destroy() right after removeView, still inside the null-parent check. That way a layout without a parent is not destroyed here, which keeps its current handling.

Tests should cover these points. Saturate the executor and check that no RejectedExecutionException escapes. Deliver the row callbacks in shuffled order and assert that mDetailTopList ends up in index order after the base. Assert that the animator set starts exactly once and holds every visible row's fade, including when lastVisibleIndex is at or past endIndex. Check that setState is only called on the main thread. Verify that destroy() is called on the replaced layout.